WithDayOfWeek gives a date in the wrong week when the week starts on a day other than Monday and the receiver falls on or after that start day. For example, Date{2024-03-03}.WithDayOfWeek(DayOfWeek.Monday, DayOfWeek.Sunday) should give 2024-03-04, the Monday of the week that begins on that Sunday.

Today the window is anchored on the receiver's Monday. nextWeekBegin is Monday plus the start day's ordinal, or plus 7 for a Monday start. The result is then pulled back by 7 days if it lands on or after nextWeekBegin. That works for a Monday start. It also works when the receiver's ordinal is below the start day's ordinal. But when dateOrdinal is at or past beginOfWeek's ordinal, the window ends at or before the receiver, so the receiver is not in its own week. For Sunday 3 March with a Sunday start, the window runs from 25 February to 2 March. Asking for Monday then gives 26 February instead of 4 March.

I'll push nextWeekBegin out by a further 7 days whenever dateOrdinal >= beginOfWeek.ordinal(). The window then always holds the receiver. For a Monday start this still gives Monday+7, so that default does not change. Once the window has moved, Monday+ordinal can fall before its start. So I also need the opposite correction: add 7 when withWeekDay is before nextWeekBegin minus 7. A test should pin down the Sunday-start case from the example, 3 March giving 4 March.